A powered faucet drains far too little fluid from the storage behind it. The amount it should pour is in millibuckets, but the Fabric storage counts droplets, so each pour removes only a tiny fraction of what it should. Faucets should drain the intended amount.

When the faucet pours, it opens an outer Transaction and calls storage.extract with fluid.getType() and drainAmount. The surrounding code works in millibuckets, matching the FluidStack amounts, but Fabric's transfer API measures fluid in droplets. Passing millibuckets straight through extracts far less than intended. The fix is to convert drainAmount to droplets at this call only. I will use the project's millibucket-to-droplet helper instead of hardcoding a factor, so the unit rule lives in one place. Changing drainAmount itself would be wrong, because other code probably reads it in millibuckets.

The returned drained value is in droplets. The check that returns false when drained is at most zero still works. Any later use that compares drained with millibucket amounts or subtracts it from them needs a look and possibly a conversion back. A test should pour water and lava from a tank holding 2000 and check that a powered pour leaves 1800 and an unpowered one leaves 2000.